When the image list in the preview pager changes and the adapter is notified, a page can keep showing the old picture, because the view built earlier for that position is reused. Each page should always display the image currently at its position.

Right now getItemPosition returns POSITION_NONE, so every page is torn down and instantiateItem runs again after notifyDataSetChanged. But instantiateItem first looks in viewCache by position and only inflates a fresh item_picture_image_preview layout when nothing is cached. So if imageUrls changes at that position, the stale PhotoView and its old image come back. The cache is keyed only by position and never learns which URL a view was built for.

Rather than clearing viewCache whenever the data changes, which callers would have to remember to do, I'll record the URL on the view with setTag and rebuild when the tag no longer matches imageUrls.get(position), using TextUtils.equals so null URLs compare cleanly. The new view replaces the old one in viewCache. I'll also update the getItemPosition comment. A test should replace the URL at a cached position, notify the adapter, and check that a new view is created for that URL while an unchanged position gets the same view back.